The shadow layout ignores the horizontal part of the shadow angle. Any angle other than straight down, such as 0 or 45 degrees, still gives a purely vertical offset. The shadow should shift sideways according to the angle and distance, so designers can cast shadows in any direction.

The offset code turns shadowAngle into a fraction of π by dividing by 180. Then it sets shadowDy from shadowDistance times sine, plus baseOffset. Nothing here assigns shadowDx, so the horizontal offset probably stays at its default or at whatever value was set before. The shadow therefore never moves left or right with the angle. The fix is to compute shadowDx as shadowDistance times cosine of the same rad * Math.PI value. This matches the form of the dy line and needs a new import for kotlin.math.cos. I leave baseOffset out of dx on purpose, since it is probably meant as a vertical lift only.

At 90 degrees the cosine is almost but not exactly zero, so dx comes out as a tiny float. At 0 degrees dx equals the full distance, and at 180 degrees it is negative. A test should check that dx is close to zero at 90, equals the distance at 0, and has the opposite sign at 180. I still need to check whether shadowDx is already applied where the shadow is drawn.